The Retrofit service interfaces in the network api package import Retrofit and OkHttp types under cryptic aliases such as n95, y85, s75 and ls3. That makes each endpoint's HTTP method, parameters and return type hard to read. Use the real type names so the interfaces read plainly, with no change in behaviour.

ChangePasswordService declares one endpoint. It is a PUT to "/accounts/me/password" that takes a ChangePasswordRequest body and returns a Call of ResponseBody. Every one of those types except ChangePasswordRequest is written through an alias. A reader has to go back to the imports to learn that n95 is PUT and y85 is Body. The same alias scheme runs through the sibling services. Some files even use different aliases for the same type, for example ls3 and i25 both stand for ResponseBody. Some doc comments also name the aliases and not the types.

I drop the `as` aliases and use the plain names PUT, Body, Call and ResponseBody. An alias is pure renaming, so the path, the leading slash, the method and the signature stay exactly the same. I leave the aliases that make a type's role clearer, such as CropRequest and FollowUpdateResponse. Comments that name aliases get the real names. A compile of the module should pin the change down. An existing request test, if one exists, should still see a PUT to the same path.